Late in a game, the HrobotPavel strategy can crash or hang while planning its route. This happens when no unchosen treasure can still be reached in the remaining rounds, or when the nearest-own-treasure preference kicks in with no such treasure. The planner should simply stop extending the path in those cases and keep whatever it has chosen so far, so the bot keeps playing.

The path-building loop calls choose_next_treasure repeatedly and appends each result. It then subtracts the result's distance from aux_remaining_rounds. When nothing reachable is left, result.id stays at its Integer.MAX_VALUE sentinel, and the code still indexes treasure_coords[result.id] to fill in x and y. That throws. The nearest-own override has a second problem: it checks only result.id. If nearest_my_own_reachable_index is still MAX_VALUE, the override can copy the sentinel into result.id. The override also calls disadvantage_farer_treasure with a difference that can be negative. With the loop condition i != distance_difference, a negative value never terminates properly.

I will make choose_next_treasure return null when result.id is still the sentinel, after the override. The caller will break out of the loop on null, so the path ends there instead of failing. The override will also require a real nearest own index. The disadvantage loop will use i < distance_difference, so a zero or negative difference returns 1. I prefer returning null over throwing or using a dummy treasure, because the loop already treats running out of rounds as the natural end. Callers of the path list probably need a look for the case where it is empty.

Tests should cover: a board with no reachable treasure, which should give an empty path without an exception; a negative distance difference, which should give 1; and the own-treasure preference when no own treasure exists.